The shape painter's fields and parameter have misleading names. A field holding a Painting is called `graphics`, which clashes with the Graphics2D passed to `paint`, and the host reference is called `outerobject`. These should be renamed so the class reads clearly, with no change in behaviour.

Today ShapePainter keeps the Painting it draws in a field named `graphics`, the PainterHost in `outerobject`, and takes the target in `setTarget` as `gr`. `paint` also receives a Graphics2D named `g2d`. With `graphics` next to `g2d`, a reader can easily take the Painting for a graphics context. `outerobject` describes how the class is wired up, not what the object is. The behaviour itself is fine. `getBounds` returns the empty rectangle of 0, 0, -1, -1 when nothing is set, `paint` skips drawing for null, and otherwise both go through `PainterHost.getRenderer`.

I'll rename the field to `painting`, the owner to `host`, and the `setTarget` parameter to `painting`. Because the parameter then shadows the field, the assignment must keep `this.`. All of these are private or package-level names inside the class, so callers of `setTarget` should not notice. Behaviour stays the same, so the existing tests for the null and non-null paths still apply: an empty rectangle and no drawing when unset, and delegation to the renderer when set.